The calculator/converter code passes raw integer literals wherever it refers to application states, message-box results, command types and persistence wait timeouts: enterState(2), mCurrentState != 1, waitForReadComplete(..., -1). Readers have to guess what each number means, and a mistyped value compiles without complaint. The wanted outcome is that every such call site reads by meaning, and the behaviour does not change at all.

In CalculatorUI the constructor blocks on waitForReadComplete with a timeout of -1, so that the mode command matches the persisted extended-mode flag. The convert branch of the command handler calls app.enterState(2). Both keyReleased and the other key handler return early when CalcConvApp.getInstance().mCurrentState != 1. The comments are the only thing saying that 1 is the calculator, 2 is the converter, and -1 means wait until the read is done. The same literals turn up in UnitConverterCore, EnterNewBaseCurrency, the command definitions in UnitConverterUI, and the shared-data tests. So I want to fix them together rather than leave one file still using raw numbers.

My plan is to point every call site at the named values the classes that own them already provide or get: CalcConvApp.STATE_CALC and STATE_CONV, PersistenceManager.WAIT_UNTIL_DONE, MessageBox.RIGHT_BUTTON, and Command.OK. Wrapping these in local helper constants inside each UI class would be more code and would split the meaning across files. CalculatorUI then needs an import of PersistenceManager.

The main risk is a value mismatch. STATE_CALC has to equal 1, STATE_CONV 2, WAIT_UNTIL_DONE -1 and RIGHT_BUTTON 1, or the meaning quietly shifts. I still need to check each definition. The existing tests that enter STATE_CALC or STATE_CONV and then assert mCurrentState, including after back(), should keep passing with the same expected values. That confirms the states are unchanged.